The thumbnail size accessors on PageDefaultBean are named getThumBw/getThumBh and setThumBw/setThumBh. These names split "thumb" in the wrong place and read like typos. They should follow the "thumbW"/"thumbH" form, matching defaultPageW/defaultPageH, so callers read naturally.

Today PageDefaultBean stores the thumbnail width and height in fields thumBw and thumBh. Both are strings defaulting to "0". The accessors mirror those names. BeforeEditorUtil copies the values from the template's PageDefaultBean into a fresh one, field by field. XmlWrite emits them as the "thumbw" and "thumbh" attributes. The odd casing is a naming problem only; behaviour is fine. I'm renaming the fields and all four accessors to thumbW/thumbH, consistent with defaultPageW and defaultPageH.

I could keep the old getters as deprecated aliases. But this is internal code, so renaming outright and updating callers is cleaner. BeforeEditorUtil's copy and XmlWrite's serialization both need the new names. The XML attribute names "thumbw"/"thumbh" must stay unchanged so saved files remain compatible. Any other callers or the XML parser probably still need a search. A test should round-trip a template and check that thumbw/thumbh survive both the copy and the write.